This file no longer builds because its import of PaywallLauncher from the SDK's usecase package apparently no longer resolves. Paywall purchases should keep launching through the SDK's purchase-flow use case, so the module compiles and launching a purchase keeps working.

The file imports PaywallLauncher from com.calnotec.inapp.sdk.domain.usecase next to other use cases such as ProductLookup, FlagSupplier and FloatingTimerConfigUseCase. That type is probably no longer available there. The equivalent in the package is LaunchPurchaseFlowUseCase. I will import LaunchPurchaseFlowUseCase under the alias PaywallLauncher, the same pattern the file already uses for DefaultBannerPriceResolver as BannerPriceResolver2. This way every reference to PaywallLauncher in the body stays as it is and the only edit is the import. Renaming each usage would touch more code for no change in behaviour.

The alias only works if LaunchPurchaseFlowUseCase matches how this file builds and calls PaywallLauncher, meaning the same constructor parameters and member calls. That still needs a look. Another file imports PaywallLauncher the same way and needs the identical alias. A test should confirm the module compiles and that a purchase launched from the paywall still goes through the use case.